The screen transition task still reads screen size from the old `Utils` helper. It also calls the game canvas's old `load()` method. The shared screen helper and the game canvas have been renamed elsewhere, so this task no longer lines up with them and the transition between loading and the menu or game breaks. It should follow the renamed API and keep its timing exactly as it is.

Today `run()` works off `host.speed`. If speed is neither half the screen width nor at least width minus 20, it sets speed to half the width. It then loads the menu canvas when `LoadingCanvas.screen` is 1, or the game canvas when it is 2. After that it jumps speed to width minus 20. Once speed is at least width minus 20 it steps by 4, and past the full width it switches the display. The width comes from `Utils.screenWidth`. Elsewhere the helper now appears as `ScreenUtil` with `width` and `height`. `LoadingCanvas.setScreen` now calls `gameCanvas.releaseImages()`, so the matching load call here should probably be `loadImages()`.

I will swap every width reference to `ScreenUtil.width` and the game load to `loadImages()`, and leave the conditions and the step of 4 as they are. The comment's worked numbers (224, 228, 244 at width 240) still hold. A test should confirm that speed jumps to width minus 20 after loading, climbs by 4, and that the switch fires only once speed exceeds the width.